Every call site that asks AppUtils.newHelperFor for a dialog's helper has to cast the result to ControllerProvider. That cast is noise, and a wrong type only fails at runtime. Callers should get a correctly typed helper straight from the call, with no cast needed.

Today PrivateConversationFragment gets the controller for RankingPlayerDialog by calling AppUtils.newHelperFor and casting the result to ControllerProvider. It then sets the listener field from the hosting activity and passes the controller to DialogFactory.instantiateWithData. The cast exists only because newHelperFor's return type is too general. I plan to make newHelperFor generic so its return type follows from the dialog class or the assignment target, and then drop the cast here. Fixing the helper's signature once is better than keeping casts at every call site, or adding a ControllerProvider-specific copy of the method.

The signature change lives in AppUtils. Other callers of newHelperFor probably cast the same way and need the same cleanup, so I still need to check them. A generic signature that infers the type from the assignment target still casts unchecked inside, so a mismatched helper would fail on assignment just as it does now. A test should check that newHelperFor(RankingPlayerDialog.class) returns a ControllerProvider whose listener can be set.